When saving the generated calendar fails, for example because the chosen folder does not exist, the app shows the invalid-date dialog with the expected date format. That misleads the user. A write failure should show its own error naming the problem and the file path.

Today GenerateEventAction wraps the whole generation in one try block and catches a broad Exception. Its comment admits that any exception, including one from writing the file, ends in the invalid-date dialog. An IOException from Kalender.generateICSFile, such as a missing parent directory, therefore tells the user to fix the date format. I'll catch IOException before the generic catch and show ex.toString() under the "filechooser.error" bundle title. The message should include the offending path, which a FileNotFoundException probably carries. Bad dates still throw from LocalDate.parse, which is not an IOException, so they keep reaching the old dialog. The stale comment has to change to match.

For testing, SwingDriver's save step needs to stand alone. It should approve a given file in the chooser and return whatever dialog follows, so generateWeek can reuse it for the success case. In GuiTest I'll save to a path under a nonexistent "missing" directory and assert that the answered dialog contains that path, alongside the existing invalid-date, future-date and cancel checks. That means renaming the test to errorsAndCancelShowTheirDialogs.